Text lookups are spread across several differently named helpers whose names say nothing about what they do. The lens path parser alone calls two of them, with the arguments in opposite orders, and some call sites depend on an import while others use fully qualified names. This makes the code hard to read and error-prone to change. All of these lookups, in the lens parser, the effect browser fragment, project loading and the upload task, should go through one clearly named helper. Every key, log message and error text must resolve exactly as it does today.

Today `parsePath` builds its strings through two different helpers. The debug log at the top uses `n0q.f_2.h("", 5)`, with the string first and the number second, and it is written fully qualified. Everything else uses `vdD.h(...)`, with the number first, and relies on `import util.vdD`. That covers the class/property separator passed to `split`, the suffixes checked with `endsWith` on quoted map keys, the `contains` check that leads to `TODO()`, the second debug log and the message of the wrapping `RuntimeException`. The other files show the same tangle. The effect browser fragment mixes `n0q.f_2` with `uC.vdD`, and project loading mixes `n0q.f_2` with an imported `vdD`. From the name alone it is unclear what any of these helpers is for.

I want a single entry point, `util.StringDecoder.h`, called fully qualified at every site. It must accept both argument shapes the callers already use, `(String, Int)` and `(Int, String)`. I also want each call site to pass exactly the same arguments it passes now, so every resolved string stays identical. I am keeping both overloads rather than reordering arguments at the call sites. Swapping arguments while also renaming is how a key gets silently mismatched, and in the fragment those keys pair a `putStringArray` with a later `getStringArray`. I also chose fully qualified names over a new import. Most call sites are already written that way, and it keeps the change mechanical. That lets me drop `import util.vdD` here, in project loading and in `UploadTask`.

The edge cases live in the lens parser, where the strings are not just log text. The separator fed to `path.split(..., limit = 2)` decides how the class name is separated from the property path. The three `endsWith` suffixes choose between a `Long`, an `Int` or a `String` key for `MapKeyLens2`. The `contains` branch decides whether a path reaches `TODO()`. If any of these resolves even slightly differently, a map key gets the wrong type, or a path that parses today falls through to `ListElementLens` and fails on `key.toInt()`. The branch order stays the same: fully quoted key first, then the suffix checks, then the list index fallback.

Elsewhere, `UploadTask` still imports `text.f_2` and still uses `f_2.XF()` and `f_2.h(...)`. Only its inner `vdD.h(52, "")` moves over. I also have to find every remaining reference to `vdD`, `uC.vdD` and `n0q.f_2` across the project, probably more files than these four. Once they are all gone, the old helpers can be checked for other users before anything removes them.

Tests should pin down the parser behaviour end to end. A path with a class name and nested properties should resolve to a `PropertyPath` chain. Bracketed keys in each suffix form should produce `MapKeyLens2` with the right key type, and a numeric index should produce `ListElementLens`. A malformed path should raise a `RuntimeException` whose message contains the path. A second test should assert that the new helper returns the same string as the old ones for each argument pair in use, including negative numbers such as -90, -87 and -36. Fragment arguments should round-trip through the same keys.